The screen driver misreports two things. First, once the app has shown any toast, every later dump prints that same toast again, even on screens where nothing new was shown. This makes transcripts misleading: a toast seems to stick around for the rest of the run. A toast should appear only in the first dump after the app shows it. Second, the "back" step calls onBackPressed directly. Screens that react to the back key itself, for example through key listeners or onKeyDown/onKeyUp, never see it. "back" should act like a real press and release of the back key.

Right now the dump checks ShadowToast.getLatestToast() != null. Robolectric keeps the latest toast for the whole test, so once the app shows any toast, every dump after that prints "(toast ...)" again, along with the custom-view dump for toasts with no text. What I need to know is whether a toast was shown since the last dump, not whether one was ever shown. ShadowToast.shownToastCount() gives me a running count, so I keep a counter field in the driver, toastsSeen. I print only when the count is above it, and first set the counter to the current count. If two toasts arrive between dumps, only the latest is printed. I accept that, since the old code also showed only the latest. A test should show that a toast prints in the dump right after it is shown and is gone from the next dump.

For "back", calling onBackPressed on the dialog or activity skips the key-dispatch path. Code that listens for KEYCODE_BACK in onKeyDown/onKeyUp, or in a dialog's OnKeyListener, never runs. Both Dialog and Activity implement Window.Callback, so I pick the target the same way as before: the dialog on top if one is showing, else the activity. I send it an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. The framework's default handling should still reach onBackPressed on key-up, so plain screens probably behave as before.

The rest of the step stays as it is: idling the main looper, then the check for isFinishing that returns to the screen below. A test should check that a back-key listener on an activity and on a dialog is called, and that an ordinary activity still finishes on "back".